The activity tests share setup in an awkward way. Some extend one base class and others extend another. Helpers such as storing a user, finding a view by its text, or picking a tab live in one test class and are statically imported by the others. The tests also start activities in several different ways.

I want all screen-level tests to sit on one common base in the app's test root, with one shared set of helpers.

The pay test also needs to stop racing the home screen. It currently moves on to the analysis pages before they have settled, so it can tap a view that is about to be redrawn.

Today openPay starts MainActivity and immediately types "李梅" into the name field. It then taps the female option and the birth-time field, confirms the picker, and taps the check button. Finally it waits until SqlUtil.queryNewestUser() is non-null and the username item shows the new name. After that it switches the ViewPager to page 1, taps the unlock button, and reads the started activity for request code 12. Two things can still be in flight when it starts. The home screen first loads a sample reading shown under "王小明", and the order's own reading arrives after the user row already exists. Either load can redraw the pages after the test thinks they are stable. The tap on tv_unlock could then land on a view that has been replaced.

I will make the wait explicit at both ends. Before touching the form, I wait until the username item shows the sample name. That way the sample's redraw cannot overwrite the form or the order's pages later. After checking, I also require the newest user's getCsData() to be non-null, not just the name on screen. The name can appear before the reading data is stored. Once that reading is in, nothing redraws the pages any more, and the ViewPager switch and unlock tap are safe. I prefer these condition waits to adding a fixed delay or idling the looper a set number of times. Load timing is not something the test controls, and a condition says what it is actually waiting for.

Separately, the shared base is moving into the app's root test package, so PayTest needs to import it rather than rely on it being in its own package. ProfilesTest, StartAndHomeTest and TabsTest switch from AppTestBase to the same base. They start activities through its start helper instead of Robolectric.buildActivity directly. The helpers that lived in ProfilesTest, such as storeUser and findText, plus the statically imported tab helper, go away from there. They probably land in the base, which still needs a look. The tap-style helper PayTest used is being replaced by the base's click helper, so every call in PayTest switches over. That covers the gender, time, check, unlock, pay and Alipay-check taps.

The tests keep pinning the same outcomes: request code 12 on unlock, the price "38.8", the order number matching the newest user's order_sn, the "未安装微信" toast, and the "支付失败" toast. On Alipay failure the activity must not finish and the server order status must stay "0". I should run the pay tests repeatedly to confirm the added waits remove the flakiness and do not hang.